The file-copy helper in FileUtils works, but its local names (f1, f2, b) say nothing about their roles, which makes the code harder to read and review. Rename them so the source stream, destination stream and transfer buffer are obvious, with no change in behaviour.

copyFile opens a buffered input stream on src and a buffered output stream on dst in a try-with-resources. It reads into a 4096-byte array, writes each chunk while read returns more than zero, then flushes the output. Both streams close when the try exits, including after an error. All of that is fine. The only problem is that the streams are called f1 and f2 and the array is called b, so a reader has to work out which stream is which. I'll rename them to in, out and buffer.

I keep the structure as it is: same buffer size, same loop condition, same explicit flush before the automatic close. Swapping in a library copy routine or java.nio Files.copy would change behaviour around overwriting and attributes, and that goes beyond a naming cleanup. No callers are affected because only local names change. Existing copy tests should still pass as they are. One worth keeping checks that the copied bytes match the source, including an empty file.